The student feedback list fragment still extends an opaque base class and overrides opaquely named lifecycle hooks (V0, o1), and it reads the binding root through a bare field. That makes the screen hard to read and maintain. It should use the standard AndroidX Fragment API and readable binding access, matching the other fragments being moved over.

Today StudentFeedbackListFragment extends m_2 and overrides V0 to inflate the fragment_my_complaint_list layout into a ListWithHeaderBinding. V0 returns the binding's field c as the view. It also overrides o1, where the header count is set from fixed text. These names say nothing, and in sibling fragments the same hooks are being renamed to onCreateView, onViewCreated and onCreateOptionsMenu. Their helpers are being renamed too, for example to getChildFragmentManager and setHasOptionsMenu. So I'll have this class extend androidx.fragment.app.Fragment, rename V0 to onCreateView and o1 to onViewCreated, and get the root through getRoot() rather than .c.

The signatures stay the same, so the overrides keep their behaviour. The one thing to watch is that @Override now has to match real Fragment methods; if a name is wrong, compilation fails, which is the check I want. I'm leaving the a.u0 inflate helper alone, since other fragments still use it. The feedback adapter and the click listener code in onViewCreated probably need a look for other short names. A test should check that the fragment inflates, returns the binding root from onCreateView, and still shows the fixed count text in the header.